Two problems come up when sending socket events with a JSON request. First, the request is written to the local log in full, including the user's "token" field, both when it is sent and when an empty acknowledgement comes back. Credentials should not end up in logs, but the server must still get the token. Second, if the server's response can't be parsed, the caller's callback is never called, so screens waiting on it hang. On a parse failure the caller should get null, the same as for an empty acknowledgement.

Right now the runnable builds `request` with the event data and "accept_language". It logs `request.toJson()` through `logUnlimited` before emitting, and it logs it again when the acknowledgement array is empty. Both log lines carry the "token" field. In the acknowledgement handler, a non-null first element is logged and parsed with `gson.fromJson<AnyModel>`. The catch block only prints the trace and posts an empty block with `runOnMain { }`. The comment there says the callback is skipped on parse failure. So a caller that shows a spinner until the callback fires gets no answer at all.

For the logs, I can't just remove "token" from `request`, because the same object is passed to `socket.emit`. So I log `request.deepCopy().apply { remove("token") }.toJson()` in both places. The copy is what gets logged, and the emitted payload stays whole. `remove` on a missing key just returns null, so requests without a token are fine. The copy has a small cost on every send, but the request is small. I still need to look at the server-logging call that runs when `viewModel.hasTableId(request)` is true and the event is not "getGameDiscards". Whatever it does with `request` may need the same treatment, but that is outside what I'm changing here.

For the parse failure, the catch block becomes `runOnMain { callback?.invoke(null) }`. This matches the existing branch for an empty acknowledgement, so callers already know how to handle null. It also fires on the main thread, like the other callback paths. I'll update the comment to say the callback gets null. One edge case: if the exception happens inside the code that posts the successful callback, rather than in the parsing, the caller could get called twice. I should check that the success path can't throw after posting. I'm also giving the acknowledgement lambda an explicit `a@` label so any early return inside it clearly refers to this lambda.

Tests should check two things. The logged string for both the send and the empty-acknowledgement paths has no "token" field, while the payload passed to `emit` still has it. And an acknowledgement whose first element fails to parse as `AnyModel` calls the callback exactly once, with null, on the main thread. Cancelling `clearEvent` and setting `acknowledged` should still happen before either path.